The order detail screen shows a completion time (完成时间) for orders that are not finished yet. This happens whenever the order's last-updated date is set, for example after it ships. The field should show a time only once the order is actually complete. Otherwise users are told an order is done when it isn't.

In OrderDetailActivity, the "完成时间" line is filled whenever order.lastDate is greater than zero. But lastDate probably records the latest change to the order of any kind, not only completion. So a shipped or in-progress order that has a lastDate gets a completion time it hasn't earned. The other lines, such as the status from statusText(order) and the created date, are fine. The fix is to tie the completion time to the order's state instead of to whether a timestamp exists. I'll gate it on order.dstatus == 3, which I take to be the finished state. That value should be checked against how statusText maps dstatus, and against any other status field that might also signal completion.

Edge case: a finished order with lastDate of 0 would show a formatted zero date. I assume the backend always sets lastDate on completion, but this is worth a look. A test should open order details for an order that isn't finished but has a lastDate, and assert that the completion line is just the label. It should also open a finished order and assert that lastDate is shown formatted.